The BYOS add-on screen refers to its error reporters by names such as ON_UPDATE_ERROR and ON_ITEM_CLICKED_ERROR, but SentryErrorReporter does not offer those names. The screen's failures need to keep going to the existing BYOS Sentry reporters.

SentryErrorReporter's companion already defines the BYOS reporters: byosAdditionalUpdatedError, byosAdditionalPlusError, byosAdditionalClickedError, byosAdditionalTrashError, byosAdditionalMinusError and byosIndicatorError. Each is a @JvmField built with its own kind number. The add-on screen subscribes with a different set of names, so those references do not resolve. I want no new reporters and no new kind numbers, because the Sentry grouping for these errors should stay as it is. Each screen name should simply point at the existing instance. I plan to declare them as @JvmField aliases so Java callers can read them as static fields, exactly as they read the current ones.

The mapping has to follow the meaning: update to updated, quantity changed to plus, item clicked to clicked, item deleted to trash, full selected to minus, indicator clicked to indicator. The pairing of full selected with minus is the least obvious, so it needs a second look against the screen. A test should check that each alias is the same instance as its source and so carries that source's kind.